The giphy search text watcher still uses the stock lifecycleScope extension, a plain trim and an aliased coroutine Job. The rest of the giphy code, including the fragment and GiphySettings, uses the project's own helpers. The watcher should use those same helpers, so the whole search path builds against one set of dependencies. Search behaviour must not change.

Today afterTextChanged trims the text to decide whether it is empty. On empty input it launches SearchRequest through N_2.I on model.lifecycleScope without storing the job, clears the term, and cancels any pending searchJob. Otherwise it cancels the pending job, stores the raw text and keeps a new DelayedSearch job. The imports tie it to androidx.lifecycle's lifecycleScope, app.util3.N_2 and kotlinx.coroutines.Job aliased as l0_2. The neighbouring giphy code uses its own property accessors and exception type, so this file is out of step. I'll obtain the scope with d0_2.Q(model), take N_2 from b9, l0_2 from app.coroutine2, and do the emptiness test with o_2.F0 instead of trim().

What o_2.F0 does is unclear from its name. I am relying on it matching trim() here. A test should pin down that whitespace-only input still takes the empty branch: the term becomes "" and the pending job is cancelled. Non-empty input must still store the raw, untrimmed text. Every comment that mentions trimming needs to say o_2.F0's result instead. The control flow stays exactly as it is, including the untracked empty-term job. I still need to check that searchJob's declared type matches the new l0_2, and that d0_2.Q accepts the model type.